When a download request made through the web service layer fails, the user sees nothing. The error title and message are prepared but never displayed. The user should get a visible error dialog telling them that something went wrong during the download.

Right now `VolleyErrorListener`'s error callback finishes with two statements. It reads `dialog_error_title`, and it builds a formatted string from `dialog_error_during` with `dialog_during_download` filled in. Both results are thrown away, and a comment even says the text is built but not shown. So a failed request ends silently, and the user can't tell a download failure from one that is just slow. The strings are already there and `mContext` is held, so I only need to present them. The file imports `android.app.Dialog`, but creating a bare Dialog would mean setting up its layout by hand. `AlertDialog.Builder` takes a title and a message directly and calls `show()` in one chain, so I'll add the `AlertDialog` import and use that.

One edge case needs a look. The dialog needs a context that can show windows, so `mContext` has to be an Activity that is still alive and not an application context. Callers should be checked for this. I'm not adding buttons, so the dialog relies on back or an outside tap to close. A test should assert that a dialog with the expected title and formatted message appears when `onErrorResponse` runs.